The item presenters in this module are inconsistent. Some use the hook name `bind` and others a different name. Some look views up with `findCachedView`, some with `getViewById`, and some callbacks are typed with opaque names. The wanted outcome is one consistent presenter API with standard view lookup and readable types, so that the holders are easier to maintain.

`GotoStoreHolder` overrides `bind(BaseModel)` from `BasePresenter`. It casts the model to `ShelfGotoBookStoreItemModel` and, when the model is non-null, fetches `imgNoData` through `findCachedView` on the view. It then shows or hides that image according to `isShowNoDataImage()`, using 0 for visible and 8 for gone. The other presenters are being moved to a `bindModel` override and to plain `findViewById` lookups. This holder has to follow, because its `@Override` stops compiling once the base method is renamed. The cached-lookup helper probably goes away as well.

I keep the cast, the null guard and the visibility logic exactly as they are and change only the method name and the lookup call. The other presenters and `BasePresenter` also need the rename, and the leftover `findCachedView` and `getViewById` callers still need a look. A test should confirm that binding a model with `isShowNoDataImage` true shows `imgNoData`, that false hides it, and that a null model is a no-op.